The main screen still refers to the old ad-loading and null-check helpers. The other activities, the create screen and the saved-images screen among them, have already moved to the current ad request types, the new consent entry point and Kotlin's standard null-check intrinsics. Bring the main screen onto the same APIs so the project builds against one consistent set of helpers. Behaviour must stay as it is: consent is requested, the banner is found, its listener is attached and then an ad is loaded.

In onCreate, MainActivity builds a ConsentHelper and calls attach on it. It then looks up banner_ad_view and checks the result with Preconditions.checkExpressionValue. If adView is non-null, it sets a FrameVisibilityCallback listener and loads an AdRequest built from AdRequestBuilder(3). Otherwise it calls Preconditions.throwUninitializedProperty and then throw null. Those support helpers and the old request types are what other files are dropping. The saved-images screen already uses Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The create screen imports ads.AdLoadRequest and ads.AdRequestOptions, and it has also gained an AdManager field.

I'll match those files rather than keep local wrappers around the old names. I'll swap the imports to ads.AdLoadRequest, ads.AdRequestOptions and kotlin.jvm.internal.Intrinsics, and build the request as AdLoadRequest(new AdRequestOptions(3)) passed to adView.loadRequest. The consent call becomes requestConsent. I'll also add the same public final AdManager loadAd field the create screen has, so both activities look alike. I'm not certain that requestConsent and loadRequest do exactly what attach and load did, so I still need to check ConsentHelper and AdView. The RequestConfiguration import from support stays.

The control flow must not move. The listener is still set before the load, so callbacks from this request reach it. The null branch still ends in throw null after the intrinsic call, with the message "adView" unchanged. A test should check three things: the banner gets its listener before a request goes out, consent is requested once in onCreate, and a missing banner view fails with the uninitialized-property exception naming "adView".